The debug logger's method for recording texture draws is named as if it logged text, and so is the list of texture ids it collects for the icon-grid debug view. Readers misread what it tracks. The name should say "texture", and logging behaviour should stay exactly as it is.

RenderDebug.logTextCommand takes a tag, a texture id, a width and a height. When debugging is enabled and the mode is MODE_ICON_GRID, it pushes the id onto pendingTextIds. It then calls logCommand in every enabled mode. The icon-grid branch reads that list to draw up to 15 textures per row through TextureDrawer.drawTexture and clears it afterwards. Nothing in it is about text. The callers are the draw paths in TextureDrawer, QuadDrawer, DrawOperation and TextureRenderer, all right after a textured draw or bind. The "Text" in the name is simply misleading.

I'm renaming the method to logTextureCommand and the field to pendingTextureIds. I won't add a new alias and keep the old name, because a second name for the same thing would keep the confusion alive. All four call sites have to move together, and I should search the project for any other caller before removing the old name. The behaviour must not change: the id is still added only in icon-grid mode, and the list is still cleared only there. So a compile plus a check that the icon grid still fills and empties is enough.